In the splash editor, the bottom bar's mode buttons are blank: nothing says which one is colour, grey or reset, and nothing shows which mode is active. The back and apply buttons carry no words either. Each mode should show a visible icon with its word (for example "Grey"), the active mode should look distinct, and tapping another mode should mark that one as chosen instead.

Right now SplashEditorActivity puts an untitled back Button into the buttons row, then loops over the six mode views (firstModeIcon, firstModeLabel, secondModeIcon and so on) and adds them directly to the row. It never sets text, images or colours on them, and the return button gets no text either. The labels are empty TextViews and the icons have no drawable, so they probably measure to nothing. The click listeners are wired, but there is nothing to see or tap. My plan is to pair each icon with its label in a vertical column, each column getting an equal weight in the row. Each label gets a word from a string resource, and the back and apply buttons get text too. The first mode starts out chosen, because setImages points the brush at the colour picture, so its icon background and label colour must start in the selected style.

I am leaving the highlighting on a tap to the existing mode listeners. I still need to check that they apply the same selected colour resource I use at startup. Otherwise the "chosen" look would differ depending on whether it came from setup or from a tap. The test should pin down that secondModeLabel reads "Grey" and that the icons and labels have a real width. It should check that the first label's text colour differs from the second's at start, and that after secondModeLabel.performClick the second label takes on the chosen colour.